In JumpingGame, the camera-following code uses a field called `v3`. The name says only that it is a Vector3, not that it holds the point the camera eases toward. Give it a name that states its role so the camera logic reads clearly for whoever maintains it next.

The field `v3` is a reused Vector3 instance. In the update path, after `maxY` is raised to the player's height if the player has climbed higher, it is set to (240, maxY, 0). Then `cam.position.lerp(v3, 0.5f)` moves the camera half the remaining distance toward it each frame. Its only job is to hold the camera's target. Nothing about the name says so, and it sits among fields like `player` and `playerRect` that do describe their purpose. I'm renaming it to `camTarget`. I'm keeping the preallocated field rather than creating a new Vector3 each frame, so there is still no per-frame allocation.

Behavior must not change. The set and lerp calls keep the same arguments, and the existing comment about smoothing still applies. I still need to search the rest of the class for other uses of `v3`, for example in touch handling or unprojecting near the `playCircle` and `exitCircle` checks. If it is reused there for something unrelated, that use should get its own name rather than `camTarget`. The project just has to compile; there is no logic here for a test to check.